With debug logging on, the session cache writes full, raw ticket ids into the log when it clears a cache, clears valid tickets, inactivates a validation timer, or clears a cached part for an account ticket. Elsewhere the project logs ticket ids in a consistent formatted form, not verbatim. These messages should follow the same convention, so that debug logs from the session cache never carry complete ticket ids. Logging levels, message wording and clearing behaviour should stay as they are.

Each clearing path in SessionCache builds its debug message by concatenating the plain ticketId string. This covers clearing the cache for a ticket, the validTickets and validationTimer paths, the "Cleared validTicket" message, and the cached-part message for an accountTicket. The project already has LogBuilder.ticketId for rendering ticket ids in logs, with forms taking a String and a Ticket. This class simply never used it, so these messages are the odd ones out. I will route every ticket id in these messages through LogBuilder.ticketId. Where I only have a Ticket, in the accountTicket message, I will pass the Ticket itself rather than unwrapping it again.

I am not redacting ad hoc or shortening the ids inline. That would create a second formatting rule to keep in sync with the one already used elsewhere. The isDebugEnabled guards stay, so the formatting cost is only paid when debug is on. The message text around the ids stays the same, so anything grepping for these phrases still matches. In the cached-part message, ticketId is read from accountTicket.getTicketId(), so both placeholders describe the same ticket. Only the rendering of each changes. One thing still needs a look: the validTickets path can receive an id that is not an account ticket id and may not have passed checkTicketValidity. I should confirm that LogBuilder.ticketId copes with null or unusual strings without throwing, because a logging call must never break clearing.

A test should enable debug logging on this class and capture its output. It should run each clearing path with a known ticket id, then assert that the raw id never appears verbatim while the LogBuilder-formatted form does. It should also check that the return values and clearing effects are unchanged.